When the app market opens and the launch config offers a newer market version, the update can be downloaded and installed twice in one visit: once for the cached config and again after the fresh config loads. It can also start while another download is already running. One visit should download and install the update at most once.

Right now checkAppUpdate returns early only when launchConfigBean or its user config is missing, or when the update is off or not newer than the installed version code. initData calls it for the cached config and again once the load finishes, so with a newer codeNumber both passes pick a mirror, write into the market folder and launch an install. Nothing stops it from starting while another download is running either.

I'll keep an instance field that is set just before a download starts, and bail out when it is set or when HttpHelper.isDownloading is true. Setting it only once every other condition has passed means a visit where the cached config has no update can still pick it up from the loaded config. Because it lives on the activity instance, not in a static, a later visit can check again. A test should serve a config with a higher codeNumber and an apk, open the market, wait for the second config request and for downloading to stop, then assert that exactly one install intent fired and it matches the apk hit count. That needs TestServer to count requests per path.